In the URL input field's layout, the code that sizes the suggestion list works out the free screen height under the text and soft keys, then rounds it down to whole rows. It does this twice, once for "choice" display mode and once for every other mode. The two copies can drift apart when one is edited. I want the sizing written once, with choice mode only adding its own rule on top. The list heights must stay exactly as they are today.

Right now `layout` sets `listHeight` in two branches. In "choice" mode it takes `Math.max(textHeightLimit() / 2, owner height - textHeightLimit() - paddingTop - bottomPadding)`, then divides by the row height `i4` and multiplies back. Otherwise it computes the same remaining-height expression, stores it, and rounds it to `i4` in a second statement. The remaining-height expression and the rounding both appear twice, just written differently. That is why a reader cannot easily see that the two modes share the same base.

My plan is to compute the remaining height into `listHeight` once, before the mode check. Choice mode then replaces it with the larger of half the text height limit and that value. After the branch, one rounding step turns the height into whole rows for every mode. I would rather keep a single conditional adjustment than pull the space calculation into a helper. Each branch needs exactly one value, and the comments carry the worked examples better when they sit next to one computation. I move the example comments to match: the general 320 - 40 - 8 - 30 = 242 → 240 case goes above the shared line, and the choice example stays in the branch.

The results must be identical. In both old paths the rounding was applied to the same value the new path rounds, so a negative remaining height truncates the same way as before. Nothing else in the method changes, and `setVisibleHeight` still gets the rounded value. A test should check both modes with the documented numbers: choice mode with a limit of 200 gives 96, and the other case gives 240. It should also cover a choice case where the space under the field is larger than half the limit.